Several job test classes each repeat the same four steps to turn a player into the server's permanent god. These are: switch to creative, hold the God Heart, use it, and assert the result. One class even has its own private helper for it. The routine should live in one shared place so that every test sets up a god the same way and any future change to it happens once.

In StartJobsTest the god-kick test sets creative mode with m_143403_, puts a GOD_HEART stack in the main hand with m_21008_, calls Host.use, and then asserts PermanentGod.isPermanentGod. PlayerSystemJobsTest, CommandJobsTest and PlayerStateJobsTest repeat those same lines, and ClientJobsTest keeps a private becomeGod that does the same. I want one static helper on the shared Game test utility, next to join and joinAt. Game already serves all these classes, so it is a better home than making ClientJobsTest's private helper public.

Game is not a JUnit test class, so the helper checks the god state itself and throws an AssertionError instead of depending on assertTrue. A failed setup still fails the test in the same way. Callers keep doing their own work afterwards. PlayerSystemJobsTest still switches the player back to SURVIVAL, and callers still undo god status with restart(). Once the call sites change, some imports in these classes may go unused and need a check.